The grid state passed through the home screen's action and panel classes, such as the tile dismiss action, is typed with an unclear name, `w.v_2`. The list state beside it is already typed as `LazyListState`. The grid state should use the real Compose `LazyGridState` type, so readers can see what it is, callers can pass a grid state directly, and the code reads consistently.

Today `TileDismissAction` keeps a `gridState` field of type `w.v_2`. It takes that value as a constructor argument between `homeFocus` and `appsByPackage`, and copies it into a local of the same type when the action runs. The neighbouring `listState` is already the concrete `androidx.compose.foundation.lazy.LazyListState`, so the grid parameter stands out. Its purpose can only be guessed from its name. I read it as the state of the lazy app grid. Before committing, I should still check the places that use it to confirm it is used as a `LazyGridState`, for example for scrolling or reading visible items. I am writing the fully qualified `androidx.compose.foundation.lazy.grid.LazyGridState` to match how `LazyListState` is written here, rather than adding a type alias or wrapper, which would just be another indirection.

The same value flows through several sibling classes: `SyncPanelContent`, `DockSync`, `SetupAction`, `SettingsPanelContent` and `AppMenuPanelContent`. Each one has to change its field and constructor type together, or the hand-off between them will not compile. Those composer-driven classes pass it to `composer.changed(gridState)`, and that call should be unaffected by the narrower type. Any remaining references to `w.v_2`, and the code that creates these classes, still need a look. At minimum, the project must build. A focused test should construct `TileDismissAction` with a real `LazyGridState` and invoke it, checking that the behaviour is unchanged.